After a purchase is verified, the top-up records screen does not reload its list, because it listens for a different "refresh" event than the one the purchase-verification code sends. The list should refresh as soon as a verified purchase is counted, so users see their new top-up.

Today Seventeen_TopupRecordActivity has an onMessage subscriber for TopupRefreshEvent that calls getTopupList("") unconditionally. The purchase side uses other names for the same fact. OrderVerifyCallback posts UserChargedEvent once userChargeTimes >= 1, and VerifyPayObserver imports ChargeCountEvent. So a verified purchase probably never reaches the records screen. I could make the activity subscribe to all three events. I would rather have one event type that means "a purchase was verified and counted", then have every poster and listener use it. That also removes the drift that caused this.

The handler stays the same, with no condition: any arrival means a reload. Any remaining posters or subscribers of TopupRefreshEvent, UserChargedEvent and ChargeCountEvent across the project still need a look so none is left behind. A test should post the new event on the main thread and check that getTopupList is called. It should also check that OrderVerifyCallback posts the event when userChargeTimes >= 1.